When a grid editor closes, it saves the open file, but the user is told about a failed save only in a few exception cases. If the changes are not written for any reason, the user must be told before the editor goes away. The handler should also use plain catch blocks.

Right now, when the closing component is a GridPanel, the code calls saveToFile(sourceFile) inside one multi-catch for ClassCastException, ClassNotFoundException, InstantiationException, IllegalAccessException and IOException. The "Save Failed" dialog appears only inside that catch. So the warning depends on which exception is thrown, and a save that fails without throwing says nothing. The project probably also wants to avoid multi-catch, maybe because of its Java language level. That still needs a check.

I will keep a separate catch for each of the five types that only prints the stack trace. After the try, I decide whether to warn by asking the panel itself: if isDirty() still returns true, the changes were not saved, and I show the error dialog. This only works if saveToFile clears the dirty flag on success, so I need to confirm that in GridPanel. One cost is that the message no longer includes the exception text. A test should check both paths. When the save fails, closing the editor should show the dialog. When the save succeeds, the panel should be clean and no dialog should appear.